View models have to downcast the result of a client's getDao() to the concrete DAO type, for example FuelStationDao, UserDeviceConnectDao, UserVehicleDao or CoDriverDao, before they can call query methods. Those casts are noisy, and a wrong cast only shows up at runtime. Callers should get the right DAO type straight from the client.

Today StationsViewModel calls fuelStationClient.getDao() in two places, in the constructor and where it sets stationLiveData from a code, and casts the result to FuelStationDao each time. The same pattern appears in BluetoothPairingViewModel, CoDriverViewModel, MenuSearchViewModel and SetUpAlertViewModel. The cause is probably that the client base type declares getDao() with a general DAO return type, so each caller has to narrow it.

The fix I prefer is to make getDao() return the specific DAO type, probably through a type parameter on the client base class or a covariant override in each client. I still need to check which one the project already supports. Once that is done, the casts in these view models are redundant and I can delete them, along with the DAO imports that were used only for the casts. Keeping the casts but wrapping them in helper methods would only move the unchecked narrowing somewhere else. Behaviour should not change. A test should confirm that each client's getDao() yields the expected DAO and that getEssoStations and getLiveCode still return the same results.